The compiled-form dispatcher in ScreenLambda calls the screen renderers renderAddressRequest, renderConfirmation, renderPaymentRequest and renderQuote by passing a Composer and changed flags directly. That only works if those renderers are exposed with those explicit parameters, which ordinary source composables are not. These four branches should invoke the renderers as normal parameterless composables, still on the composer and flags the dispatcher receives, so the file builds without breaking the rendering of these screens.

The invoke method switches on an index and hands each case the raw p1 and p2 values. Most branches call card or screen composables with explicit arguments and updateChangedFlags(1). Indices 1, 7, 11 and 20 call renderAddressRequest, renderConfirmation, renderPaymentRequest and renderQuote as renderX(p1 as Composer, p2 as Int). These renderers are probably declared as plain @Composable functions with no parameters. Calling them with an explicit composer and int is the calling shape the Compose compiler produces, not one source code may use, so those call sites fail to compile. I don't want to change the renderers' signatures, because callers elsewhere may still use them.

My plan is a small private helper. It takes the composer and changed values as Any?, wraps the call in a @Composable () -> Unit lambda, casts that lambda to (Composer, Int) -> Unit, and invokes it. This relies on a composable lambda with no parameters taking exactly a Composer and an Int once compiled, which is what the cast assumes. I keep passing the flags straight through rather than through updateChangedFlags, because these branches did the same before. Case 20 currently returns renderQuote's result. Since the helper returns Unit, that branch now returns Unit, which matches the return after the when block. The comment on that branch still needs a look. Tests should check that each of the four indices renders the right screen content on the supplied composer, and that index 20 still returns Unit.